On the area picker screen for creating a project department, the screen breaks when the server returns a district with no town list. That district should still appear and be selectable, so a department can be registered under it with no town.

Right now the response handler copies the first district's towns with `work.get(0).getTown_list()` straight into `workTypesBean.addAll(...)`. In `initTypesDate`, when `type==1`, it loops over `getTown_list().size()` for every district to reset `is_click` and pick up `town_id`. The server can leave out `town_list` for a district with no towns, so the getter probably returns null and both spots throw. I want to guard each use with a null check instead of changing `DeptAreaInfo`. Defaulting the getter to an empty list would also work, but it touches the bean other code shares. The local checks keep this change inside this screen. A district with a null list then just skips the town reset, and `town_id` keeps whatever value it already had.

I still need to check that `town_id` starts empty, or is cleared, when a town-less district is chosen. The request should send an empty `town_id`, not the previous district's town. A test should load two districts, where the second has no `town_list`, then click that second district. It should assert that the dialog shows its name and that `dept/add_dept_info` sends `district_id` 2 with an empty `town_id`.